The view holder for the "explore other people" rows is called NetworkingUsersViewHolder2. That name says nothing about its role and reads like a leftover copy of NetworkingUserViewHolder. Please give it a name that matches its layout and binding, so readers of the explore-people screen and presenter can tell what it shows.

Right now ExplorePeopleSwipeActivity registers R.layout.view_holder_explore_other_people for PrinoVoAdapterSealed.OtherNetworkingUsers. It builds that view holder with an ExploreOtherPeopleHolderBinding and presenter.bowlListener. PrinoVoPresenter creates bowlListener as an anonymous object implementing the nested NetworkingUsersViewHolder2.BowlClickListener. The "2" suffix sits right next to the import of NetworkingUserViewHolder, which is confusing. I am renaming the class to ExploreOtherPeopleViewHolder so it matches its binding and layout. The file moves with it. I am not merging it into NetworkingUserViewHolder, because it binds a different layout and data type.

This is a pure rename and behaviour stays the same. The constructor parameters and the BindingViewHolder generic types stay as they are, and the nested BowlClickListener keeps its name, so only the qualifying prefix changes at its use sites. Every import and reference has to follow: the activity's import and factory lambda, and the presenter's import and listener type. I still need to search the project for any other mentions, such as other adapters or tests. A compile of the project is the real check. Beyond that, an existing UI test of the explore screen, if there is one, should still show the rows and fire onBowlClicked into enableNetworking.